Some field names in the editor and home screens say something other than what they hold. Activity_Edit's accountFolder actually holds the timestamp name of the saved PNG, and Home's unusedHolder is the holder of the exit-list row being built, and it is used. The names should say what these fields really are, so readers stop being misled.

In SaveAndOpenListener and SaveAndHomeListener, the name accountFolder gets the "yyyyMMdd_HHmmss" timestamp. That value is then joined with appDir and ".png" to make Activity_Edit.storagePath. So it is an image file name, not a folder, and nothing about accounts is involved. I am renaming the field in Activity_Edit to imageName and changing both listeners together, because they share the same naming code. Behaviour stays the same. Two saves in the same second still resolve to the same path, and the existing comments already say so, so I leave that alone.

On Home I rename unusedHolder to exitHolder. AppListAdapter fills it with the exit_page_appicon and exit_page_appname views and uses it for every row, so "unused" is wrong. While I am here I also fix two class comments. WorkItemHolder holds app link rows on Home, and ViewBackClickListener is the Delete button. The rename is mechanical. What needs checking is that every reference compiles, including any I have not grepped for yet. A test should confirm the saved path is appDir plus the timestamp plus ".png".